Three bugs in the second game level. First, when the screen is hidden, the image and sprite references are dropped while the game loop may still be mid-pass, so that pass can hit a dropped sprite and crash. Second, after the rocket hits the collision strip it is moved off-screen, but it comes back on the next paint and keeps flying. It should be rearmed exactly as it is when it reaches x=30. Third, player bullets speed up during the hit flash. They should keep their steady 2 px per frame pace.

hideNotify in GameCanvas2 stops the music, clears gameThread and nulls every image and sprite. run() only checks gameThread at the top of each iteration, so a pass already under way can reach a sprite that hideNotify has just nulled. I want hideNotify to run only between two passes. Making it synchronized does that only if the loop holds the same lock during a pass and gives it up between passes, the way Level4Screen now does with a synchronized run and wait(10) in place of Thread.sleep. I still need to check that GameCanvas2's run holds that lock and waits rather than sleeps. Otherwise the keyword alone changes nothing. GameScreen and GameCanvas get the same treatment.

For the rocket, the x=30 branch resets rocketX to 165 and clears rocketActive. The strip-collision branch only moves the rocket, with rocket.setPosition(500, 600). rocketX and rocketActive are left as they were, so paint probably places the rocket from rocketX again and it reappears. Resetting both fields in the collision branch as well, just as the x=30 branch does, makes a hit end the flight the same way. The hole logic (holeActive, holeX=0, holeY=150) stays as it is.

The bullets in updateGoli advance on scrollTick % 2. The comment I'm adding says scrollTick also rises during the hit flash, which would break the every-other-frame cadence. I'll key the step on frameTick, which rises once a frame, and I need to confirm it is incremented exactly once per pass. A test should check three things: bullets gain 4 px every second frame during a flash, a strip hit leaves rocketActive false with rocketX at 165, and hiding mid-pass throws nothing.